When a page of a classified topic list fails to load, the footer should offer a retry. Today it does not: after a failed request the footer switches back to loading or end, so the user has no way to try the failed page again.

In ClassifyTopicListViewModel the request callback sets the footer in two places. onError calls setFooterError. onAfter then runs after every request and picks only between setFooterEnd, when pageNo >= pageCount, and setFooterLoading otherwise. onAfter probably runs after onError, so it overwrites the error state and the retry is lost. I could try to reorder the callbacks or drop the footer logic from onAfter. But onAfter is the one place that settles the footer once a request ends. So I keep it, and I set a failed flag on the anonymous callback in onError. onAfter checks that flag first and calls setFooterError, then falls back to the end-or-loading choice. Each callback instance serves one request, so the flag never carries over to a later page.

For a test, I start the ApiServer, set a user id, and then stop the server so the first page fails. I build the view model for classify 1 and wait until footerState is nonzero. Then I assert it is 3, which the new test takes to be the retry state. A finally block restarts the server so other tests are not affected.